The full-screen interstitial for still-image ads is hosted by the video player presenter, even though there is nothing to play. Its impression and touch reports also go through a generic result-listener dispatch instead of the ad event logging path. I want image interstitials shown by a presenter built for images: show the picture, open the link on tap, close on the close button, and report load failures. Impressions and touches should be logged as impressions and touches. This keeps image ads from depending on video behaviour and makes their event reports clearly named and typed.

Today InterstitialAdView builds a VideoPlayerView as its adPresenter and passes it an InterstitialAdListener that implements VideoPlayerView.VideoPlayerListener. The event handler it holds, and passes down through AbstractAdView, is typed as ResultListener. When an impression arrives with a non-empty placement id, the listener adds viewability and touch data to a map and casts the handler to DefaultResultListener to call dispatch. On teardown the view does the same kind of cast and calls dispatchEvent with the touch map. After that it releases the presenter.

The need is that an image interstitial has no playback, yet it is driven by a video presenter. The event calls say nothing about what they report. I will use a dedicated image presenter, the class named qc (the name is unclear, but it is what the rest of the code refers to). It adds a close button, loads the image into an AdDataBundle on start, and reports shown, error, click, dismiss and impression through its own VideoPlayerListener interface. Its pause and resume do nothing, and release frees the viewability tracker, drops the bundle and removes its views. The presenter takes the same constructor arguments as before. So the call site changes only in the class it creates, and the skippable flag is still computed from getSkipSeconds() > 0.

For events, I will type the handler as AdInfo everywhere in this view, matching AbstractAdView's field, constructor and getEventHandler. I will cast to AdEventLogger, and call logImpression for the impression and logTouches for the touch report. I considered keeping ResultListener and only swapping the presenter. But the dispatch and dispatchEvent names hide which report is which, and the video interstitial view moves to AdInfo as well, so splitting the types would leave two paths. The cast stays, as before. Whatever object callers pass in as AdInfo must therefore really be an AdEventLogger, or the impression and teardown paths will throw. That needs a look at every place that builds these views.

Ordering matters on teardown. The touch data is probably read from the presenter's data bundle, and qc.release sets that bundle to null. So logTouches has to run before release, as the existing comment says. Another edge case is a failed image load: qc calls onError only when its bundle still exists, and a callback after release returns early. InterstitialAdListener keeps holding the activity, view and rewarded listener weakly. A late callback still does nothing and keeps nothing alive. The impression is still skipped when the placement id is empty.

Beyond this file, AbstractAdView and VideoInterstitialAdView change their handler type to AdInfo too. Whatever creates these views has to pass the new type, and I still need to check those creators. Any code that relied on VideoPlayerView methods on adPresenter here also needs checking against what qc offers: start, getAdDataBundle, pause, resume and release.

A test should pin down these points. A successful image load calls onAdShown and starts viewability tracking. Becoming viewable leads to exactly one logImpression with the placement id and a touch entry, and the rewarded listener receives the impression-logged event. An empty placement id logs nothing. A failed load calls onError. The close button calls onDismiss and a tap on the image calls onClick(false). On teardown, logTouches runs before release empties the presenter.